VideoAlbum is already declared as an album source typed on FunctionVideoBean, yet its builder methods still cast functionBean to FunctionVideoBean before every call. This covers the preview constructor and the duration, max-size and type filters. The casts are noise and hide the fact that the generic type already guarantees the bean's type. The class should read cleanly and rely on the type parameter, with no change in behaviour.

VideoAlbum extends AnAlbumSource<FunctionVideoBean>. The preview constructor assigns a new FunctionVideoBean to functionBean and then casts that same field to FunctionVideoBean to call withVideoList. videoDurationFilter, videoMaxSizeFilter and videoTypeFilter each do the same cast before forwarding the filter. Because the class is parameterised on FunctionVideoBean, the inherited field is probably already typed as that bean. If so, every cast is redundant. I'll check the field's declared type in AnAlbumSource to be sure the calls compile once the casts are gone. Keeping the casts would just hide mistakes, since they compile even if the type parameter changes.

Dropping the casts changes no behaviour. Each builder still forwards to the same bean method and returns this. The constructor still turns off the camera and passes the list. In VideoMediaReader.withFunctionBean, the cast of a general FunctionBean is actually needed, so I'm only tidying the redundant parentheses there. Non-video beans still throw ClassCastException and null still disables filtering. Simply compiling confirms the generic typing.